The birthdays list mapper no longer compiles against the current shared utilities and account APIs. Template expansion, the nullable date formatter, and the feature flags have all changed shape. The list needs to build again so that the birthdays screen, with its subtitles and clickable entries, keeps working.

ItemsMapper builds the "today" subtitle by calling expandTemplateToString as a free function that takes the context. It passes ZonedDateTimeFormatter.formatDate13 straight in as the replacement value. The clickable flag calls isOrgChartEnabled() and isPublicProfileEnabled() as methods on the features object. The utilities and account API apparently now expose the expansion as an extension on Context, formatDate13 can return null, and the two feature checks are properties. So each of these call sites breaks.

I'm taking the least-churn route. I call context.expandTemplateToString as an extension, the way TitleMapper does. I coerce the formatted date with orEmpty(), matching what DateMapper does in its else branch. I read the flags as properties. An empty date in the subtitle is an acceptable fallback and beats crashing or skipping the header. Other callers of these APIs probably need the same treatment and still need a look. A test should check that the subtitle contains the formatted date, and that an entry is clickable when either the org chart or the public profile is enabled.